The ringtone search screen has fallen out of step with the interfaces and the ringtone registry it depends on. The back-handling, play-state and start/stop hooks it overrides have been renamed, and the old per-SIM ringtone setter on the registry instance is gone, so the screen no longer builds against the rest of the app. It should behave as before. Back should still step back one web page inside the ringtone pages. The web page's own "back" call should do the same. Applying a downloaded ring should still set it on whichever SIM slots the user picked.

Today the fragment overrides onBackPressed. When the search type is 4 and pageStack is not empty, it pops the stack, calls goBack (which calls ringWebView.goBack()) and consumes the event. Otherwise it defers to the superclass. It also overrides isSearchEnabled (always false) and an empty onSearchReset. Those names no longer match what FlowTagSearchFragment and the playable contract declare. The web view's Back2Last bridge is also being pointed at the fragment's stop(). So the page-back step has to live behind stop(). I am keeping the body as ringWebView.goBack(). isPlaying keeps returning false, and start stays empty. The pairing of "stop" with "go back one page" is unclear as a name, but the JS bridge and the back handler both need exactly that step. A separate method would just duplicate it.

The ring-applying paths call SingletonRegistry.getInstance().setSimRingtone(slot, uri) for slots 0 and 1. The sibling web view and RingtoneUtil code now go through SingletonRegistry.getRingMenuProvider(), so I am switching both sites here to setRingUri(slot, ringUri). That keeps one path for slot ringtones instead of leaving a stray caller on an API that is going away. In the first path the simSelections null guard stays as it is. The second path relies on the existing comment that simSelections is set together with pendingRingUrl and holds at least two entries. I am not adding behaviour there. I am also bringing in MainThreadPoster alongside the other files. Whether this fragment uses it yet still needs a look, so it does not sit as an unused import.

Anything else that overrides or calls the old names on this class still needs checking. That means the hosting activity's back dispatch and any caller of isSearchEnabled or onSearchReset. A missed caller would silently fall back to the default behaviour instead of failing loudly.

A test should pin down two things. First, with search type 4 and a non-empty stack, interceptBackPressed pops one entry, triggers a web view back step and returns true. With an empty stack or another type it delegates to super. Second, applying a ring with selections for slot 0 only, slot 1 only, or both sets exactly those slots through the provider.